Several Bible pane tests build the verse chooser, the verse history window and the copy-verses dialog by hand and call their internal methods. They never go through the buttons a user clicks, so a broken button, wrong label or dialog that stays open would go unnoticed. Some tests also skip themselves quietly when the trial is not available, so they can pass without checking anything. The tests should open each window from the pane's own button, finish it with the window's own button, check that it closes, and run every time instead of skipping.

Right now the chooser step creates an InfoFrame directly with the panel, the pane and the current reference, picks list entries, calls confirmSelection and disposes the frame. The history step creates a HistoryDialog with App.AppState and sends a synthetic ActionEvent for okButton to actionPerformed. The copy step creates a CopyVersesDialog with a fixed 43, 3, 16. Each of these checks what the dialog does once it exists. None checks that the pane has a working "Verse chooser", "Verse history window" or "Copy verses" button, that the button opens the right window on the current verse, or that pressing Ok or "Copy to clipboard" closes it. The dispose calls in the test would hide a dialog that forgets to close itself.

I want a small helper that clicks a button and returns the window it opens. These windows are modal, so clicking inside Program.onEdt would block until the window closes and the test could never reach it. The helper therefore posts doClick with SwingUtilities.invokeLater and waits with the existing showing helper for a showing window of the given type. That wait is what moves the test forward. Inside the returned window I click the real buttons on the event thread: the translated "Ok" in the chooser, okButton in the history dialog, and "Copy to clipboard" in the copy dialog. After each one I assert the window is not showing, and then check the place or the clipboard as before.

For copy, the old code chose 43:3:16 itself. Now the dialog takes its verse from the pane, so the pane must already be on John 3:16 when I click. The assertions above it already copy that verse, so the expected clipboard text with Strong's numbers and "(Joh 3:16)" should still hold. I keep a comment saying the button opens the dialog on the current verse, because that is what the step now proves.

The trial helper currently returns false when no trial is offered any more, and three tests call assumeTrue on it with a "used up" message. A skipped test is easy to miss. I would rather the helper always bring the program into the trial state the way a user does: the bible mode command, Yes to the offer, then Close in the SharewarePluginDialog, all only when the trial is not already on. It then always asserts UiHelper.isSwMode(). So it becomes a void trial(p), the assumeTrue import and the message constant go away, and a missing trial makes the test fail rather than skip. A sibling test class that needs the basic version gets a matching helper in Program that ends the trial, keeping it off instead of assuming it off. That keeps test order from deciding which tests really run.

Edge cases: the helper must not double-click when the trial is already on, so the check on isSwMode stays. The empty Program.onEdt call after the dialog step still lets pending events settle before the final assertion. ActionEvent stays imported because trial still sends one to the panel. The button lookups rely on AppUtils.translate labels, so a changed label now breaks the test, which is what I want.

The tests should pin down four things. Each pane button opens a window of the expected class. Choosing Psalm 23:3 in the chooser or history and pressing Ok lands on "19:23:3", and history also shows "The LORD is my shepherd". The copy button yields the expected formatted clipboard text. Every one of these windows is gone after its closing button.